The cart-to-checkout test duplicates the condition that decides when the checkout screen has loaded its address and price; CheckoutTest has its own copy. The two can drift apart. Both tests should wait on one shared definition of "checkout is ready."

In CartTest, after tapping buy and building the PrePayActivity from the next started activity's intent, I wait with an inline lambda. The lambda checks that both tv_user_info and tv_bottom_price have non-empty text. CheckoutTest's private checkout helper waits on the same two views, only in the opposite order. Two hand-written copies of one readiness rule invite drift. If checkout ever starts filling another field, one copy would be updated and the other forgotten.

CartTest already statically imports text from CheckoutTest, so the natural home is a package-visible static helper there, awaitAddressAndPrice(PrePayActivity). CheckoutTest's checkout helper will call it too. That beats moving the logic into ServerTest, which knows nothing of PrePayActivity's views. Behaviour stays the same: the helper still calls waitUntil on both fields being non-empty. The tests should still confirm, then wait until the activity is finishing.